Several navigation destinations currently render nothing. The case for the user's own profile, the case for the main navigation shell, and the case for viewing another user's profile by ID all fall into the empty default branch, so navigating to them shows a blank screen. Each of these routes should show its screen: the current user's profile, the main navigation, and another user's profile identified by the route's "userId" argument.

DestinationContent switches on a destination index and calls the matching composable with navController and the composer. Cases 2, 5 and 12 are wired to HomeScreen, CreateContestScreen and LoginScreen. Indices 3, 14 and 15 have no case, so they hit default and draw nothing. That is the cause of the blank screens. I will add the three cases next to the existing ones. Case 3 calls ProfileScreens.ProfileRoute with a null user ID, which probably means "the signed-in user". Case 14 calls AppComposablesKt.showMainNavigation. Case 15 calls the same ProfileRoute but passes the "userId" string from the back stack entry's arguments. I reuse one profile entry point for both cases, with only the ID differing, so the two profile routes do not drift apart.

For case 15, I cast entry to NavBackStackEntry to read getArguments(), and I need to import it. getArguments() can return null, and the string can be missing. That still needs a look: does the route always declare userId, and does ProfileRoute handle a null ID? A test should navigate to each of the three indices and check that the right screen appears, and that case 15 shows the profile for the given userId.